The callback that handles the leave-submission response is written against callback, call and response types with unclear single-letter names (e.d_2, e.b_2, e.u, a()). It reads poorly, and it does not follow the networking library's standard callback contract that the rest of the app is moving to. Sibling callbacks for leave types, profile saving and holidays are being moved to that contract and to the renamed model and helper accessors. This callback has to move with them so the project still builds and behaves the same. Users should see no change: the same messages, progress handling and screen behaviour.

Today LeaveSubmitCallback implements e.d_2<ApiResponse>. It overrides two methods that are both named a: one takes the call and the response, and the other takes the call and a Throwable. The body is read through response.a(). When the status is true, the callback decrypts getMessage() with activity.paramEncryptor, logs it with "Right" and shows it through showMessage. When the status is false, it shows the decrypted message first and then logs it with "Wrong". Whenever the body is non-null it ends with session.dismissProgress(). The failure path shows a connection toast, logs the Throwable's message and dismisses progress. Overloading a for both outcomes hides which is which.

I am moving the class to retrofit2's Callback<ApiResponse>, with onResponse taking Call and Response and onFailure taking Call and a Throwable. The body comes from response.body(). I could keep the old interface and add a thin adapter, but the other callbacks are converting directly, so a direct move keeps everything uniform. In the same step I switch to the accessor and helper names the sibling callbacks now use, getMsg() on the response model and session.hideProgress(), and to showSnackbar for the user-facing message. I still need to check that each of these exists on ApiResponse, the activity and the session helper, and that the success and failure paths in the middle of the method compile against the new types.

The control flow must not change. A null body still skips the progress call entirely. The order of show and log stays as it is, so a decryption exception on the false path still suppresses both. Tests should pin down four things. A true status shows the decrypted message and hides progress. A false status shows the message and then logs it. onFailure shows the connection toast and hides progress. A response with a null body leaves the progress state untouched, as it does now.